Two diagnostics-log uploads can lose lines. If something triggers an upload while another is still running, the second request is dropped. Lines logged in between then wait for the next timed upload. Such a trigger might be a renderer crash that wants its logcat sent at once. Also, once the log passes its size cap and starts over, lines at the start of the new file can be skipped if it has grown past the old sent position before the next upload. Every line should reach the API once, promptly, and the tests should prove it.

In `DiagUploader.uploadNow`, a busy flag keeps uploads to one at a time, and a call that finds it taken simply returns. That is why the present test for failed uploads points the uploader at port 1. Nothing listens there, so the upload fails quickly and never overlaps the next call. The test then sleeps and calls again. The case that matters is an upload that hangs while a new call arrives. I'll model that with a `ServerSocket` on a free port that never accepts. The connection sits in the backlog and the upload waits, probably until its timeout. During that wait I point back at the real server and call again. The test asserts that "second" arrives without any further call from it, and that "first" still appears exactly once. The fix is to remember a call made during an upload and run one more pass afterwards, still one at a time.

For the restart, `DiagLog.log` deletes the file once it is past `MAX_BYTES`, but the stored sent offset survives. The uploader resets only when the file is shorter than that offset. If the new file has already grown past it, the start of the new file is skipped. To reproduce this, the new test uploads "first", which leaves a small offset. It appends 600 KiB of zeros to push the file over the cap, then logs "restarted" and a second line longer than the old offset. It then asserts "restarted" reached the API. I'll reset the offset when the log restarts. An upload can also finish after a restart that happened while it ran, so it must not store its offset against the new file. A restart counter, read and compared under the `DiagLog` lock, covers that.

The renderer-crash test in `WebJobsTest` now reads the uploaded log instead of the local file, which leans on the immediate extra pass. The location-report assertion should also pin that the report carries the app version, "1.0 (1)", right before `remoteVersion`.